The per-question progress reporting during recognition wraps the weight in an explicit cast to double before scaling by the question offset. The expression is harder to read than it needs to be. It should be simpler while reporting exactly the same progress values.

Both question loops report progress before each question is analysed. They pass lastProgressbarWeight plus (int)(((double) questionProgressbarWeight) * offset / questionTotal), with offset incremented as a side effect. I want to drop the explicit double cast and leave the rest of the expression alone: the truncation to int, the multiply-before-divide order, and the post-increment of offset. That way the comment still holds and the last report stays below lastProgressbarWeight plus the weight.

The cast is only redundant if questionProgressbarWeight already has a floating-point type, so I still need to check its declaration, and probably the other places that feed it. If it turns out to be an int, the expression becomes integer arithmetic. For non-negative values that floors to the same result, but the product can overflow for large weights or offsets, so I would rather change the field's type than keep a silent behavioural difference. A test should pin down the sequence of reported values for a known weight and question count. It should confirm that offset starts each loop correctly, that values increase monotonically, and that the final value stays below lastProgressbarWeight plus the weight.